The video recorder breaks on cameras that report no separate video sizes. The code asks for the supported video sizes, gets null, and never works out a video size. Recording then fails, or the recorder is prepared with nothing to use. The chosen preview size is also never applied to the camera. If the recorder's start() throws, the fragment keeps going as if recording had begun and the dialog stays open. Such cameras should record at a preview size, and a failed start should end the dialog cleanly.

When the camera opens, the fragment builds params with a preview size and an "orientation" of portrait, then restarts the preview. It never calls camera.setParameters, so those settings are dropped. Next it passes camera.getParameters().getSupportedVideoSizes() to chooseVideoSize with a target of 76800 pixels. Android returns null there when a camera has no separate video sizes, so chooseVideoSize either throws into the catch, which releases the recorder, or returns nothing. After that, prepareMediaRecorder2 carries on with a null camera or a null videoSize.

The fix has three parts. First, I apply the params before restarting the preview. Second, when getSupportedVideoSizes is null, I fall back to getSupportedPreviewSizes, which is what those cameras actually record at. Third, prepareMediaRecorder2 returns false early if camera or videoSize is still null, so the caller's existing failure path handles it instead of a crash further in.

For the start path, the runnable on the UI thread only sets recordingFlag=false when start() throws. Meanwhile isRecording is already true and the timer is already posted. In that case I release the media recorder, show a "Fail in start()" toast, and call releaseResources so the dialog closes the same way it does when prepare fails. I should check that releaseResources also stops the timer task. I'll also update the comment by the timer so it says a failed start stops it again.

The test should strip "video-size-values" from both shadow cameras. Then it should check that the recorder still opens on camera 0, switches cameras, counts down and hands the video to the chat.